The JSON adapter for LocationListItem, like its sibling adapters in graphql.core.model, is written against imports and calls whose names are unclear: single letters such as f, k, r, u, h_2 and c, methods like m(), F(), K(), q(), B() and w(), and kotlin.e0.o0_2.d(). Nobody can tell what these do, and the code does not read as Moshi adapter code. Please rewrite these adapters against Moshi's real public API, so they are understandable, reviewable and buildable against the standard Moshi dependency. Parsing and serialization behaviour must not change.

LocationListItemJsonAdapter reads an object with two required keys, "id" and "lists". It matches keys against an options table, skips unknown keys and their values, and fails at once on an explicit null. After the object closes it reports a missing property, checking id before lists, so an object missing both is reported as missing id. toJson throws a NullPointerException for a null item and otherwise writes both fields inside an object. The logic is fine. The problem is that most library references go through names I cannot read, so nobody can check them against what Moshi documents.

Each call maps to a plain Moshi concept by its role. The adapter base class and its type parameter give JsonAdapter. The constructor argument is Moshi and its factory method is adapter. The reader and writer become JsonReader and JsonWriter. The options table is JsonReader.Options.of. The begin/select/skip/end calls map to beginObject, selectName, skipName, skipValue and endObject, and the writer calls map to beginObject, name and endObject. The thrown type is JsonDataException. The two helpers become Util.unexpectedNull for an explicit null inside the loop and Util.missingProperty for an absent key after it. The empty annotation set passed to each adapter becomes kotlin.collections.emptySet(). Importing it is redundant, since it is a default import, but it does no harm.

One shortcut would be to keep the short names and add typealiases or wrapper functions pointing at Moshi. That would compile, but the code would stay unreadable, which is the whole complaint. Another would be to drop the hand-written adapters for reflection or codegen. That risks subtle behaviour changes, such as the order of the id/lists checks, the error wording, or the message "value_ was null! Wrap in .nullSafe() to write nullable values." So I keep the control flow, comments and messages exactly as they are and only swap in real names. That keeps the review to a one-to-one mapping.

The edge cases I must not disturb: an explicit null for lists throws unexpectedNull inside the loop. A null or missing id is caught, and id is checked before lists after endObject. Unknown keys go through skipName then skipValue. Writing a null item throws instead of emitting null. None of this depends on names, so it should carry over untouched as long as each mapping is right.

The other adapters in the package need the same treatment in the same change, or the package stays half in each style. These are LocationListJsonAdapter, ClipsJsonAdapter, IterableJsonAdapter and probably more. LocationList also needs Types.newParameterizedType for its List<PlaylistItem?> adapter. I still need to check the whole project for any remaining m.m.a or kotlin.e0 references. I also need to confirm the build depends on a Moshi version that exposes com.squareup.moshi.internal.Util with these helper names.

Tests should pin the behaviour, not the names. A round trip of a LocationListItem should preserve id and lists. An object with an extra unknown key should still parse. An explicit "lists": null and an explicit "id": null should each raise JsonDataException. An object missing both keys should produce the missing-id error. An object with id but no lists should produce the missing-lists error. Calling toJson with null should throw a NullPointerException with the existing message.